Several places in the networking and A/B-testing code check HTTP success by comparing a status code against the bare number 200. We want these checks to use the standard named constant for "OK" so the intent reads clearly and the codebase is consistent. Behaviour stays the same.

In HttpRequestExecutor the completion check treats a task as answered when taskResult.statusCode equals the literal 200 or when the body is non-empty. When that holds, the task is removed from pendingTasks under synchronization. The literal works, but it is a magic number repeated across files. The same pattern shows up in OldDataMigration, ABTestingFetchTask and ABTestingManager. Java already ships HttpURLConnection.HTTP_OK, which has the value 200. So I'll import java.net.HttpURLConnection and compare against that, rather than adding a project-specific constant that would just duplicate it.

The substitution is value-identical, so the OR with the non-empty-body test and the locking around pendingTasks are unchanged. I need to add the import in each of the four files. The other status handling around these spots probably still deserves a look for leftover literals. Existing tests that exercise a 200 response with an empty body, and a non-200 response with a body, should keep passing unchanged. No new test is strictly needed.